The dynamic list fragment shows trade posts: each row carries a like count, content, a price and a thumbnail, and a tap opens the post detail. Its inner adapter and view holder are still named after games, though, and the grid divider field is misspelled as "gird". Readers meet names that do not match what the screen shows, which makes the code harder to follow, search and maintain. I want the inner classes and fields renamed so they describe trade items and the grid divider correctly. No behaviour, layout or data handling should change.

The fragment keeps a RecyclerView, rv_dynamic, that switches between a linear and a three-column grid layout. It holds two DividerItemDecoration instances, one for each layout, and swaps them when the layout toggles. Its private adapter, GameAdapter, extends BaseAdapter over DynamicListResponse.DynamicItem and binds a GameHolder. That holder exposes iv_ico, tv_price and the other injected views. According to the class comment, the adapter shows a like count, content, price and the first thumbnail, and opens the post detail on tap.

Nothing is broken at runtime. The problem is naming. "Game" has nothing to do with the data: the items are priced posts from a dynamic listing, which reads as a trade or marketplace list. "girdDivider" is a plain typo for grid. Both make the file misleading. Anyone grepping for the grid decoration, or trying to work out what this list represents, gets thrown off. So the need is a pure rename to TradeAdapter, TradeHolder and gridDivider.

I considered pulling the adapter and holder out into their own files under better names. That would widen the change and touch other code for no gain, since both are private inner classes used only here. I also considered dropping the separate divider fields in favour of building decorations inline on each toggle. That would change behaviour: removeItemDecoration relies on passing the same instance that was added, so the fields have to stay as stable references. The rename keeps that intact. linearDivider and gridDivider are created once and swapped in the same order as before.

Every reference has to move together, or the file will not compile. That covers the field declaration and the construction in setup, the generic parameter on BaseAdapter, the createViewHolder return type and the new TradeHolder call inside it, the afterBindViewHolder parameter type, and the holder's class name and constructor. For the divider, it covers the declaration, the assignment, and both the remove and add calls in the toggle branches. The @Inject annotations and view ids stay as they are, so the binding of iv_ico, tv_price and the rest does not change. Because the classes are private inner classes, nothing outside the file should refer to them. Still, a quick search of the project for GameAdapter, GameHolder and girdDivider is worth doing, in case reflection or a stray comment mentions them.

One edge case is the layout toggle itself. If any branch still named the old field, the grid decoration would never be removed. Dividers would then stack each time the user switched layouts. Renaming all four call sites at once avoids that. The adapter's layout resource and data list, mDynamics, are untouched, so pagination through pageNo and the scrollToPosition call after toggling keep working as they do now.

As for tests, a pure rename mostly needs the build to pass. Beyond that, a UI or instrumentation check should confirm three things. First, the list still renders items with like count and price. Second, tapping opens the detail with the item attached. Third, toggling between linear and grid several times leaves exactly one item decoration on rv_dynamic. That last check is the one a missed rename in the toggle would break.